The escrituração selector dialogs no longer line up with the shared UI and messaging classes, which have been renamed across the application. The selector still builds its table with the old table-model class and pulls each dialog's subtitle text from the screen-message key through an accessor that no longer fits. As a result this class falls out of step with the rest of the codebase, which already uses the new names. All three selection paths (a given list, selection by state, and the full listing) should work again and show the screen's help description under the title.

All three methods in EscrituracaoSelector build a table model from a list of Escrituracao objects. One uses the list passed in, one filters by state, and one falls back to ControleAcesso's full listing. Each then opens a DialogoSelecaoEscrituracao owned by the platform's main window, with the title and message taken from the ChaveMensagemTela argument. Each sets the empty message "Nenhuma escrituração selecionada." and narrows column 2 to 80 px. The model class is ModeloTabelaEscrituracao, and the message text comes from titulos.getMensagem().

The surrounding code is being moved onto a renamed set of names. Callers such as ReceiptViewDialog now use getInstancia() and a message manager with exibirErro and exibirAviso. JanelaConfiguracao reads its help text from ChaveMensagemTela.CONFIGURAR_PARAMETROS.getDescricaoAjuda(). The model class is now named EscrituracaoTableModel. So I swap the constructor in all three places and read the dialog's second line from getDescricaoAjuda(), the accessor the other screens already use for the same kind of text. I considered keeping getMensagem() and adding a forwarding alias on ChaveMensagemTela. That would leave two accessors for one piece of text, and the configuration screen already shows getDescricaoAjuda() is the one in use. Everything else stays as it is: the other dialog constructor arguments, selection mode, empty message and column width.

Other code probably also needs renaming to match. Acoes calls EscrituracaoSelector.getInstancia(), listarEscrituracoes(...) and exibirResultadoProcessamento(...), so the singleton accessor and those public methods in this class probably need to carry those names too. I still need to check the parts of the file outside these three methods for that. I also need to confirm that EscrituracaoTableModel takes a List<Escrituracao> constructor argument like the old model did, since the first selector takes a list and the other two receive escrituracoesFiscais.

A test should open each of the three selectors with a sample ChaveMensagemTela such as EXCLUIR_ASSINATURA. It should check that the dialog shows that key's title and help description, and that column 2's preferred width is 80. It should cover the state-filtered path in both the single-selection mode and the mode passed in. It should also cover an empty list, where the dialog should show the empty-selection message.